Widget layout data is read by raw array position all over the UI code. ListShow uses showData[9] for the column count and showData[10] for the row count. Other classes hard-code showData[7], [6], [1], [0] and so on. Nobody reading ListShow can tell what 9 or 10 means without cross-referencing the data format, and a mistyped index would compile silently and mislay the grid. I want every showData access in ListShow to name the field it reads, matching the rest of the widget code. Grid behaviour, focus movement, the move animation and tap hit-testing must not change.

Today ListShow indexes showData with bare numbers. In init it builds screenShow from showData[9]*showData[10], and it takes cell_w as w/showData[9] and cell_h as h/showData[10]. In paint it finds each cell's column from i%showData[9] and its row from i/showData[9]. The focus rectangle is placed the same way using cur. keyPressed steps a whole row up or down by subtracting or adding showData[9]. The move animation computes startmoveCur and moveCur from cur and ccur split by showData[9]. pointerPressed clamps the tapped column to showData[9]-1 and the row to showData[10]-1, then rebuilds the index as showData[9]*y2+x2.

The only problem is readability and fragility. The numbers 9 and 10 carry the meaning "columns" and "rows", but only the init comment says so. The Widget base class already reads showData through named fields such as w_drawque in drawFoucs, and hasAllowFoucs is moving to w_allowFoucs. CommonUI and UIManage are being switched to Widget.w_type, w_id, w_start_x, w_getCon and the others. ListShow should follow suit, so I'll replace showData[9] with showData[w_col] and showData[10] with showData[w_row]. ListShow extends Widget, so it can use the inherited field names unqualified, the same way drawFoucs uses w_drawque. The values of w_col and w_row in Widget need checking: they must be 9 and 10, or the layout of every list changes.

One option is to cache the column and row counts in ListShow fields during init, which would also shorten the expressions. I'm not doing that. showData can be reassigned from outside, as UIManage does with wid.showData = uiIndex[...], and caching would add state that has to stay in sync. A straight rename keeps the semantics identical and keeps ListShow consistent with how the other widgets read showData.

The edge cases don't change, but they are worth keeping in mind while I touch each expression. Both counts must be nonzero, or init divides by zero; the init comment already states this and I'll update it to name w_col and w_row. The screenShow cast to byte and the short casts stay as they are. In pointerPressed the column clamp has to keep using the column field and the row clamp the row field. Row-major ordering means every / and % in paint, keyPressed and the animation uses the column count, never the row count. A careless find-and-replace could swap one of these, so I'll check each replacement by hand.

Nothing else in ListShow needs changing. The key types 13 and 17 in keyPressed, and the comment describing them, stay numeric here. InputShow is moving to KeyCode.Key_Up and Key_Down, so ListShow could follow later, but I'm keeping this change to the showData indices. The wider sweep across Widget, CommonUI, UIManage and InputShow covers the other hard-coded indices. Other widget subclasses probably still need a look for leftover numeric indices.

Since behaviour should not move at all, a test should fix the observable grid behaviour. One case is a 4x3 grid with w=200, which gives cell_w 50 and screenShow 12, as the init comment says. Others are focus at cur moving up a row to cur-4, returning 1 when stepping above the first item, and returning 2 with cur unchanged when stepping down past the last item. A tap in the far bottom-right corner should clamp to column 3 and row 2 and give index 11, then be checked against the data length. All of these should pass the same before and after the rename.